Firebase breadcrumb lines currently put the important keys, such as placement and type, at the end, after every other key in alphabetical order. When a line runs past the length cap, these are the keys that get cut off. The important keys should come first, in their fixed order, so that truncation drops the less useful keys instead.

Right now the breadcrumb builder splits the kept parameters into `priority`, which follows the order of PRIORITY_KEYS, and `rest`, which is the remaining keys sorted alphabetically. It then joins `rest + priority`. After that it takes at most MAX_LINE_CHARS characters from the line. Because of that ordering, the keys we care most about sit at the tail and are the first to be cut. The comments admit this, and the example shows zone=top coming ahead of placement and type. The fix is to concatenate `priority + rest` instead. I considered raising the cap or truncating each value separately, but both change the format more than needed. Swapping the order is enough to protect the priority keys.

The existing edge cases stay as they are. A line with no assignments is still just the prefix and the event name, with no trailing space. Truncation can still cut through the middle of an assignment, but now it lands on the unlisted keys. The example comment, the truncation comment and the comment on PRIORITY_KEYS all need rewording to match. Tests should check that the example map renders as "placement=home type=banner zone=top" with revenue left out. They should also check that an over-long line keeps its priority keys whole and loses only trailing unlisted keys. Existing tests that assert the old order probably need updating.